The `withTag` helper in `ModifierExtensions` builds its tag by constructing `androidx.compose.ui.platform.TestTagElement` directly. That element type is an internal detail of Compose UI and can change or disappear between releases. Tagging (used for the suggestion field) should go through Compose's supported public tagging API, and tests and accessibility tools should see the same tag as before.

Right now `withTag` chains `modifier.then(TestTagElement(tag))`, reaching into a fully qualified element class in `androidx.compose.ui.platform`. That couples the helper to how Compose happens to implement test tags internally. If that class's constructor or visibility shifts, this breaks, even though the public `testTag` extension is meant to be the stable entry point. The fix is to import `androidx.compose.ui.platform.testTag` and write `modifier.testTag(tag)`. That probably produces an equivalent node, and it keeps the call chained onto the incoming modifier, so ordering is preserved. The `composer` parameter stays in the signature unused, as it already is here, so callers don't change.

The other functions in this object may construct internals the same way; the `GraphicsElement` import hints at that. They need a look, but I'll keep this change to tagging. A test should render a node through `withTag` and assert it can be found by `onNodeWithTag(tag)`. It should also check that modifiers applied before the tag still take effect.